QQ sign-in goes wrong because the login handler mixes up messages 0 and 1. The QQ login result is routed as user info, and the user info is routed as the login result. The token and profile then land in the wrong places. Each message should reach its matching step so that QQ sign-in and the profile upload that follows work.

Today LoginHandler sends message 0 to handleQqLoginResult and message 1 to handleQqUserInfo, and its doc comment states the same mapping. The code that posts these messages evidently uses the other numbering: 0 carries the QQ user info and 1 carries the login result with its token. A sign-in's JSON therefore reaches the wrong method. The activity keeps the QQ token and the profile it uploads for a new user (1024, message 7) in separate fields, so the mix-up probably corrupts both.

The two branches both cast msg.obj to JSONObject, so I only need to swap the two method calls. Renumbering the senders would be the other option. I'd still need to find every place that posts 0 or 1 to this handler, and the swap here keeps them all as they are. I'll also correct the class comment so it matches the new routing. Messages 2 and up stay as they are. A test should post what 0 and 1 each carry and check that user info and the token each reach their own method.